The list of launcher apps still shows the same package more than once when a package has three or more launcher entries in a row after sorting. Each package should appear exactly once, so the app picker stays free of confusing duplicates.

The present loop walks the sorted launcherActivities list and removes entry i when its package equals previousPackage. The loop then advances i anyway. After a removal, the next entry has already moved into slot i, so the loop skips it. With two adjacent duplicates this works. With a run of three, the third escapes: it lands in the freed slot and is never compared, and the comparison after it is against a different package. I fix this by stepping i back after each removal, so the same index is checked again against the same previousPackage. Setting previousPackage to currentPackage after a removal changes nothing, since they are already equal.

I could rebuild the list or iterate backwards, but the one-line index correction keeps the current structure and the sort order unchanged. I also update the comment to explain the re-check. A test should use one package with three or more launcher activities and assert that only one entry remains, placed correctly among the other packages.